The config store's business unit getter has a name that doesn't say it returns the business unit currently in effect for a context. The store is moving to a clearer name, and every screen and worker that reads the business unit must follow so the project still builds and behaves the same.

This dialog's loader lists active employees who share the user's non-blank accounting code within one business unit, sorted by code. It binds the user's employee code and the business unit id as strings. That id comes from `businessUnitProvider.getConfigStore().getBusinessUnitId(getContext())` wrapped in `String.valueOf`. The accessor is being renamed to `getCurrentBusinessUnitFor`, so this call has to move to the new name. Otherwise it no longer resolves. I'm not keeping the old name as an alias. Two names for one lookup would let callers drift, and a single clean switch keeps them consistent.

I still need to check that the new accessor returns the same type and value for a given context. If it does, `String.valueOf` and the bound selection argument behave exactly as before. The same swap is needed at the other call sites: the attendance, filter, pay class, quantity, JHA and maintenance screens, the user refresh in settings, and the incident sync worker. In the maintenance screen the store's shared-preferences property is also renamed from `preferences` to `prefs`. A test should confirm that the foreman loader still receives the employee code and the current business unit id, in that order.